After a courseware upload finishes, the presenter does not rebuild the document from the upload response. It takes only the id from that response and looks the document up again through a separate web-server call. That call is redundant, it can fail or lag behind the upload, and it ties the presenter to an extra network class. The presenter should build the resulting document directly from the data the store returns. The upload and translate progress percentages should keep their current values.

Right now `document(BJResponse)` parses the response string, pulls out the `data` object, reads `id` from it and hands that id to `LPWebServer.getDocument`. So the store already sends back the document's data, and we throw it away and ask again. The second request brings in another dependency. It also probably accounts for the `IOException` in the catch clause, and it can return something other than what was just uploaded. The fix is to deserialize the `data` element straight into `LPDocumentModel` with Gson. That only works if the JSON field names match the model's serialized names, and I still need to check that against the model. Once the lookup is gone, the `LPWebServer` import goes too and Gson gets imported.

Edge cases: if the body isn't JSON or has no object at the top level, the parse throws a RuntimeException and we return null, same as before. If `data` is missing, `answer.get("data")` is null, and Gson's `fromJson` with a null element returns null rather than throwing. That still gives null, which callers already handle. If the code ends up throwing nothing checked, the `IOException` arm of the multi-catch may stop compiling, so I should check that.

Both progress callbacks compute the percent inline with the same expression, 100 when total is at most zero and otherwise progress*100/total. I'll pull that into one static helper and call it inside the posted lambdas. Tests should cover these cases. A response with a full `data` object gives a populated model without any web-server call. A malformed body or one with no `data` gives null. For `percent`, total of 0 or less gives 100 and normal values give the truncated integer.